The presenter factories still refer to an `AppManager` from a bare `manager` package and an `ImageLoader2` from a bare `imageloader` package. The rest of the project now uses the arms framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Because of this mismatch the factories cannot be wired to the shared app-level dependencies, and they keep the project tied to the old classes. The factories should accept the framework's app manager and image loader so that presenters such as ForgetPwdPresenter receive the same instances as everything else. Construction behavior must not change.

Right now ForgetPwdPresenterFactory keeps six providers: first, second, an RxErrorHandler, the Application, a `Provider<AppManager>` and a `Provider<ImageLoader2>`. The last two resolve to `manager.AppManager` and `imageloader.ImageLoader2`. The constructor, the static creation method and newInstance all take those same parameter types. newInstance builds the presenter from the first two providers and then sets the remaining values after construction. Those old types are the problem. The wider app provides the jess.arms `AppManager` and `ImageLoader`, so any component supplying these providers would need the legacy types to be bound as well. That keeps a parallel set of classes alive.

The least invasive fix is to re-point the two imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I also retype the fourth provider from `ImageLoader2` to `ImageLoader` in the field, the constructor, the creation method and newInstance. Field names, parameter order and the construct-then-inject sequence stay as they are, so callers change only in the types they pass. I could keep the old types and add adapters, but that would only preserve the duplication this work is meant to remove. The same edit applies to SetPwdPresenterFactory, MinePresenterFactory, BankNameListPresenterFactory, DYAddMerchantPresenterFactory and probably other factories.

The presenters' own setters also need a look. They probably still declare `ImageLoader2` or the old `AppManager` and must accept the framework types, or newInstance will not compile. Any module that binds the old types should be checked too. A test should confirm that get() still returns a fresh presenter each call. It should also confirm that the injected AppManager and ImageLoader are exactly the instances the providers supply, and that they are set only after construction.